The collect (favorites) feature identifies lawyers, laws, law cases and knowledge by the bare numbers 1–4. These numbers are scattered across the favorite buttons and the collect-list screens. Each call site has to know the numbering, and a single typo silently targets the wrong category. The categories should be referred to by name so their meaning is clear and consistent everywhere.

In UserInfoActivity, the favorite and unfavorite click listeners call Utils.favorite and Utils.unfavorite with a literal 1 to mean "lawyer". The four MyCollect list activities build their query strings with hard-coded "&type=1" through "&type=4". Only the comments say which number means what. The mapping is 1 for lawyers, 2 for laws, 3 for cases and 4 for knowledge. I want one named definition, CollectType, with LAWYER, LAW, LAW_CASE and KNOWLEDGE, and every site should use it.

I'll keep the constants as plain int values and not make CollectType a Java enum. The Utils signatures then stay unchanged, and string concatenation into the URL still yields "type=1" and the other numbers. An enum would print its name and break the server parameter, unless I added a code accessor and also changed Utils. The values must match exactly what the server already expects. A quick check that each screen's built URL still contains the same type number, and that the lawyer favorite still sends 1, guards against a mixup. I should probably also search for other literal type arguments to favorite or unfavorite elsewhere in the project.